The refill animation listener reports caught errors through an opaque logging call, `a_2.a.c`, imported from `lg`. Nobody reading the code can tell what it does. Failures during the refill animation callbacks should go to the project's readable logging facility, so they are clear to anyone reading or debugging the refill flow.

In `RefillAnimationListener`, the end-of-animation handler wraps its work in a try/catch. That work includes calling `callback?.onAllRefilled(toolType)` when the last item finishes. Any Throwable is passed to `a_2.a.c(t)` from the `lg` package. The name says nothing about what happens to the error, which is probably logging. I am replacing it with `Logger.error(t)` from `logging.Logger`, which states the intent. Related files are being cleaned up at the same time with similar renames.

The behaviour should stay the same: the exception is still caught and not rethrown, and the callback logic is untouched. I only swap the import and the one call site. Before relying on it, I need to check that `Logger.error` accepts a Throwable and reports it the way the old call did. I also need to check whether other files still import `lg.a_2` before that class can go. A test should pin that a throwing callback does not escape `onAnimationEnd` and that the error reaches `Logger`.